Activities fetch the signed-in user in more than one way. Some call UserManager.getCurrentUser(), others UserManager.getInstance(). The loading dialog is opened with showProgress and closed with close or hideProgress, depending on the screen. This makes the code hard to read and to change. The suggested-users screen, like its neighbours, should use one accessor for the current user and one show/dismiss pair for the loading dialog, with no change in behaviour.

The suggested-users screen opens the loading dialog with LoadingDialog.getInstance().showProgress(…, "正在为您获取用户...", true). It closes the dialog with close() once the list arrives. Before the request it reads the user id and role name through UserManager.getCurrentUser(), and the role name picks the opposite gender: "M" if it contains "女", else "F". Other screens get the same user through UserManager.getInstance() and close the dialog with hideProgress(). The work is a project-wide rename to UserManager.getUser() and to LoadingDialog show/dismiss. I am not adding a shim alongside the old names, because keeping the old names is what leaves the code split between two styles. In this file that means three call sites and the one dismiss. The request parameters and the gender rule stay the same.

Every caller must move together, or the build breaks. That covers MineTaskActivity, FriendRequestActivity, MyFavorateActivity, EditorActivity, MinePhotoActivity and probably others. Some of those screens also rename cache and image helpers, for example FriendCache.save and App.instance.loadBigPic. I still need to check that getUser() returns the same object getCurrentUser() did, and that show/dismiss keep the same cancelable flag. In this screen the dialog is dismissed only on the success path where data is non-empty. The failure branch does not dismiss it, and I am not changing that here. A test should check that the request still sends the same userId and the expected gender parameter. It should also check that the dialog opens before the load and closes after a successful load.